The pet service tests check sleeping sparkles in two separate tests: one for how stats drift while asleep, one for the 200 cap. The sleeping behaviour should be described in one test that also shows sparkles stop at 200 while the service keeps running. That keeps the suite shorter and clearer.

Right now `asleepTheStatsFallSlowlyAndSparklesComeBack` puts the pet to sleep, starts the service and runs 30 units. It then expects sparkles at 156 and happiness and hygiene at 149. A separate test, `sleepingSparklesStopAt200`, puts the pet to sleep again, sets sparkles to 198 and starts a fresh service. After 27 units it asserts 200. Both tests set up the same sleeping service, so the cap check can go at the end of the first test, and I'll rename that test so it mentions the 200 limit.

After the existing assertions I set sparkles to 198 and run 30 more units, then assert exactly 200. This is stronger than the old check because the cap must hold on a service that is already running, not just from a clean start. It relies on the service reading stored sparkles on each tick rather than holding an earlier value, which I should confirm. Running 30 units keeps the steps the same as the first phase, and it is long enough that a missing cap would show as a value above 200. The standalone cap test then goes away.